The search screen keeps its category views (news, results, exams, govt_jobs, all_updates) in static fields. After the screen is closed, those fields still point at its views. That keeps the dead activity and its layout in memory. Once a screen is destroyed, it should stop being reachable through these fields.

The static LinearLayout fields exist so the static preSelect can reach the views of the most recent instance. Nothing ever clears them, though. Each view holds its Context, so after the activity finishes the statics pin the whole activity and its view tree until another instance overwrites them. I can't make them instance fields without reworking how preSelect reaches them, so the narrow fix is to null them out in onDestroy.

The edge case is overlap. A newer instance can be created before the older one's onDestroy runs, and then the statics already point at the new views. Clearing them blindly would break preSelect for the live screen. So I compare all_updates with this instance's findViewById(R.id.all_updates) and clear only when they match. This relies on the five fields probably always being assigned together, which still needs a look in initializeViews. I'll also update the field comment. A test should destroy an older instance after a newer one exists and check that the fields survive, then destroy the only instance and check that they become null.